The `force` flag on the waiting-times fetch does the opposite of what callers expect. Inside the check-in window it stops the network fetch, and outside the window it does nothing. Forcing should always fetch fresh waiting times, so that a user-triggered refresh actually refreshes.

Right now `flights` is true when the window has both times, the current time falls between `startTime` and `endTime`, and `force` is false. It is also true whenever `cache[remoteRequest]` is null. So a forced call inside the window with a cached entry skips the fetch, and a forced call outside the window with a cached entry skips it too. The `!force` sits in the wrong place. `force` should be its own reason to fetch, not a condition that cancels the in-window case.

I'm moving `force` out of `inCacheTime` and OR-ing it in, which makes the fetch condition `inCacheTime || force`. I'm also replacing the `cache[remoteRequest] == null` term. That last part needs care. The comment still promises a fetch when nothing is cached, so I need to check that the code consuming `flights` falls back to the remote source on a cache miss. If it doesn't, an unforced call outside the window with an empty cache would return nothing.

Tests should cover four cases:
- forced inside the window with a cached entry: fetches
- forced outside the window, or with missing window times: fetches
- unforced inside the window: fetches
- unforced outside the window with a cached entry: uses the cache

A fifth test should pin down what happens on an unforced call outside the window with an empty cache.